Several test classes carry their own private copies of the same small helpers: reading a TextView's text, driving the login screen, adding a design to the cart, tapping past the double-tap guard, and counting or finding list rows. These copies drift apart. They belong once in the shared test base so each test reads the same way.

AccountTest keeps a private `text(Activity, int)` and a private `loginScreen(account, password)`. `loginScreen` builds a LoginActivity, types the account and password, taps mLoginBtn and returns the activity. MallTesting's `login` already does that same typing and tapping inline before it waits for a user key. CartTest, SearchTest and PhotoTest each carry their own copy of `text(Activity, int)` as well. I am moving `loginScreen` and `text` into MallTesting as protected statics. `login` will then call `loginScreen` and keep only the wait. At that point AccountTest's copies are redundant, and as private statics they could not hide the protected inherited ones, so I delete them.

The `type`, `tap` and `build` helpers in AccountTest stay as they are. They are used elsewhere in the file. The inherited `text` and `loginScreen` keep the same signatures and behaviour, and AccountTest's tests should still pass unchanged.

One thing still needs a look. The base `tap(View)` advances the clock and idles the looper, while AccountTest's own `tap(activity, id)` does neither. They overload rather than clash, but I should confirm the calls in AccountTest still resolve to the intended one.